Several helpers in the App class misbehave. Turning the screen off does nothing. Bringing an existing activity to the front ignores which activity was asked for. The formatted-date helper does not produce the current date and time. Downloads leak the connection and streams when they fail, and never report completion when the server sends no content length. Ping requests leave their responses open. The pending-file queue is used from more than one thread without protection. Each helper should do what its name says, without leaking connections or corrupting the queue.

The App class has a group of small, independent defects. In screenOff, the lookup asks PowerManager for a no-argument goToSleep, but invoke then passes SystemClock.uptimeMillis(). The hidden method takes a long, so getMethod throws NoSuchMethodException, the empty catch swallows it, and nothing happens. The lookup has to name long.class so it matches the argument being passed. A device without the privilege will still fail quietly inside the same catch, and that behaviour stays as it is.

The bring-to-front helper compares each stacked activity against ClassActivity.class, a fixed class whose name is unclear. The requested activity parameter plays no part in that comparison, so the helper only ever acts on that one class. The peek check just above already compares against activity, so the loop should use the parameter too. That keeps both checks consistent.

sStrFormatDate builds a SimpleDateFormat and passes the formatter object itself to sStrFormat. It probably falls into an overload that treats the formatter as a plain argument, so the output is the formatter's toString and not a date. I'll format Calendar.getInstance().getTime() and pass the resulting string. I still need to check that the sStrFormat overload taking the int and a String is the one the format resource expects.

In the download thread, conn, in and out are declared inside the try. Any exception before the explicit close calls leaks the streams and leaves the connection open. I'll hoist the three to nullable locals and close them in a finally with a small quiet-close helper, then disconnect the connection. Closing streams that the happy path already closed is harmless for these stream types. The completion message is sent only when progress reaches 100. When getContentLength returns -1, as with chunked responses, the progress arithmetic never gets there and callers wait forever. I'll also treat fileLength < 0 with len == -1 as complete. That means the stream actually ended, not that canDownload cut the loop short, because a cancelled loop exits on the flag and not on end of stream. In both cases I'll report a fixed 100 so listeners see a clean final value.

For the OkHttp ping, call.execute() returns a Response that is never closed, so its connection is not released back to the pool. Closing the response right away is enough because the body is never read. needDealWithFiles is a LinkedList reached from background threads and the main thread. Swapping in ConcurrentLinkedQueue removes the race without changing any caller, since both implement Queue. One edge case: ConcurrentLinkedQueue rejects null elements, so I need to confirm nothing offers null. Any code that checks size and then polls also still needs a look.

Tests should check several things. The reflective lookup of goToSleep with a long parameter should succeed. sStrFormatDate should return text containing a date in the yyyy-MM-dd HH:mm:ss shape. A download from a server with no Content-Length should deliver MSG_WHAT_DOWNLOAD with arg1 equal to 100. A download cancelled through canDownload should deliver no completion message. A failing download should leave no open connection. Bringing a given activity class to the front should pick that class and no other.